Comparing property values with `matches` can throw instead of returning false. A FillProperty without geometry or an end point, compared against one that has them, throws a null dereference. ColorPairProperty throws ClassCastException when given a different property type. Both cases should simply report no match.

In FillProperty.matches, when the other fill has a geometry, the code compares paint and start point and then calls this.geometry.matches(f.geometry) without checking that this.geometry exists. The end-point branch calls this.endPoint.matches the same way. A fill that lacks the part the other fill has therefore throws. The comment even says this fill's geometry must be non-null, or matches throws. ColorPairProperty.matches casts other straight to ColorPairProperty, so any other PropertyValue throws. `matches` is a predicate, and callers probably expect a boolean in every case.

I'll add a null check on this.geometry and this.endPoint just before each dereference. That way a missing part gives false rather than an exception. For ColorPairProperty, an instanceof guard before the cast returns false, which also covers a null argument. Tests should check three things: a fill without geometry against one with geometry, the same pair for end points, and a ColorPairProperty against another property type and against null. Each should return false without throwing.